The maintenance request attachments binding base class is hard to read and maintain. Its constructor takes a parameter of an unclearly named type, its static bind and inflate helpers call one-letter methods on ViewDataBinding with layout-first argument orders, and they read the mapper through an opaque field. The class should use the standard androidx data binding component type and the descriptive ViewDataBinding helpers, matching the other generated binding bases (activity main, forced update, RSVP user row), so readers can follow it at a glance and it compiles against the shared ViewDataBinding API. Behaviour must stay the same.

Today the constructor of FragmentMaintenanceRequestAttachmentsBinding takes a `w01` as the component and calls `super(1, view, dataBindingComponent)`. The 1 is the observable slot count; the comment says the subclass watches only slot 0, the state list field. The deprecated `bind(View, Object)` calls `ViewDataBinding.q` with the layout id first, then the view, then the component. The two deprecated inflate overloads call `ViewDataBinding.z`. The non-deprecated entry points each read `x01.a` into a local `DataBinderMapperImpl` and then delegate with a null component. Nothing about these names says what they are, which is the whole problem.

The cause is that this class still targets the cryptic `ViewDataBinding` surface while the shared base and its sibling bindings are moving to the standard androidx shape. The sibling bindings are being switched in the same way: `DataBindingComponent` in the constructor, component-first `super`, `bind(component, view, layoutId)` and `inflateInternal`. If this file is left behind, it probably stops compiling once those old names go away. So I change the constructor parameter to `androidx.databinding.DataBindingComponent`, reorder the super call to `(dataBindingComponent, view, 1)`, replace `q` with `ViewDataBinding.bind(component, view, R.layout.fragment_maintenance_request_attachments)` and `z` with `inflateInternal` using the same arguments in the same order. I also read the mapper from `DataBinderMapperHolder.mapper` in place of `x01.a`. I could add a thin wrapper that keeps the old names, but that keeps the unreadable surface alive, and the other bindings drop it too, so a wrapper buys nothing.

The argument reorder is where mistakes could slip in. In the super call the int and the component have different types, so a wrong order fails to compile. In `bind` the component is passed as `Object`. I still need to check that `ViewDataBinding.bind` accepts `(Object, View, int)` and that `inflateInternal` keeps the inflater, layout, parent, attachToRoot, component order `z` had. The slot count must stay 1, and the layout id must stay `fragment_maintenance_request_attachments`. The mapper local is assigned and never used. I keep it, because reading the field probably forces the holder's static initialisation before binding, and dropping it could change ordering.

Beyond this file, the constructors of the generated Impl subclasses probably pass a `w01` and need a look, as do any callers that pass the old component type. The `DataBinderMapperHolder` class has to expose `mapper` as a `DataBinderMapperImpl`. In the other bindings, doc comments still say the extra argument "reaches ViewDataBinding.q unchanged". Those comments go stale and should be reworded.

A test should inflate the layout through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should assert that the result is this binding type with a non-null `recyclerView`, and that `bind(view)` on an inflated root returns a binding for the same view. It should also check that setting `state` and changing its list still reaches slot 0. That shows the observable count of 1 survived the reorder.